The app-start run builds its own fake device inline: it wires up a connected Wi-Fi network called "HomeNet" and pushes traffic onto the device's total byte counters through private fields of the test class. New tests of the monitoring service and the settings screen need the same device, on Wi-Fi, offline or on mobile data, with traffic counted the same way. Copying the setup into each test would let the copies drift apart. The start run should get its network and traffic from one shared description of the device and keep behaving as it does today.

Today `start()` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, sets its extra info to "\"HomeNet\"", forces `mTypeName` to "WIFI" by reflection, and makes it the active network. `tick` keeps two instance fields, `received` and `sent`. Each second it adds 150 KB plus 40 KB times the second to `received` and 20 KB to `sent`, writes both totals into `ShadowTrafficStats`, sleeps, and idles the main looper. All of this lives in this one class, so the service and settings tests that are coming cannot reuse it.

I'm moving the device's part into a package-level helper next to the tests. `Device.wifi()` does the same Wi-Fi setup, and it also registers the network for `TYPE_WIFI` so lookups by type agree with the active network. `Device.traffic(received, sent)` adds the given amounts to whatever `TrafficStats` reports now, instead of this class tracking running totals. With the fields gone, `tick` can be static and pass the per-second amounts straight through. The amounts stay the same, so the speeds the start run shows should not change. The one difference is the starting point: the old code wrote absolute totals counted from zero, while the helper builds on the current counter values. I should probably check what Robolectric's counters hold before anything is written. The helper also narrows those values to int, which is fine for the small amounts used here.

The connectivity and traffic-stats imports and the reflection import can leave this file. `shadowOf`, `Context` and the rest are still used. The helper also holds `offline()` and a `startService()` that waits for the first notification, for the other tests. This class needs no new assertions: the start run should still launch, tick, and show a Wi-Fi notification. The new service tests are where the helper's counting gets checked, for example that 2048 bytes in and 1024 out add 3072 to today's Wi-Fi total.